The provisioning DAO is hard to read and review. A balance list is called a map, the divisor table is a bare "hashMap", the split account ids sit in a singular "balanceId", the recharge response variable is misspelled "respone", and the charge request's process code is an unexplained "000016" literal. The single-connection start-up is written as a fake loop over a counter fixed at zero. The status lookup keeps a throwaway local. Please tidy these names and shapes so the intent is obvious, without changing anything callers or the provisioning system observe: same requests, same balances, same error codes and texts.

Today the subscriber-info method builds a List<BalanceInfo> but names it mapBalanceInfo, and then fills a HashMap called hashMap from ConfigParam.ACCOUNT_MINUS. That map goes from an account id to the divisor applied to each raw balance. The split of ACCOUNT_TYPE_LIST goes into balanceId, though it holds one id per balance. None of these names says what the value is. I want to rename them to balanceInfoList, divisorByAccount and balanceIds, and read ACCOUNT_MINUS straight into its split instead of going through a temporary string. The division, the index matching against BALANCE_DESC_LIST and BALANCE_LIST, the length checks, and the rule that only the "2000" entry sets the main balance all stay exactly as they are.

In the recharge method the response from channel.send is held in respone. I rename it to response in every place it appears: the assignment, the print, the null check, the responseCode check and the SEQUENCE_ID read. I keep the control flow as it is. The process code "000016" becomes a named charge constant. I still need to confirm that the constant is declared in the class with exactly that value, because the provisioning side matches on it. I am choosing a constant over a comment beside the literal so that any other charge request in the project can share the name later. That reuse is only a probable benefit, and I have not checked whether other requests exist.

startConnect() declares int i = 0 and then tests i < lstProConnect.length, which reads like a loop that someone never finished. The comment already says only the first configured connection is used. A plain lstProConnect.length > 0 check with index 0 does the same thing and says so directly, and naming the row connection helps more than arr. I do not want a real loop here, because that would start every configured connection and change behaviour. In getOCSStatusSub the status local is set and then passed straight to setStatus, so I inline it. The branches and error codes stay the same.

Some related cleanups belong in the same change. SubInfo stores the expiry in a field spelled expriryDae. Its accessors are already getExpiryDate and setExpiryDate, so I can rename the field and its javadoc without touching any caller. In the Anypay DAO the SendSms local is declared well before it is assigned; I will declare it where it is created. The ";Bitel" + ";" concatenation can be folded into one literal, and the string comes out the same.

The edge cases to watch are the ones where behaviour must not shift by accident. A missing divisor for an account id still produces a null unboxing inside the try. That still ends in the existing catch, and renaming the map does not change it. The sample path with CHECK_PROVISIONING off still returns the fixed balances with the expiry set to now. VALUE is still amount.longValue(), so fractions are still dropped and a null amount still fails the same way. In the recharge method, a null response and a non-zero responseCode still both give LIB.200025.

A test should pin down the following. With ACCOUNT_MINUS containing "1:100" and a raw balance of "5000" for id 1, the list entry comes back as 50.0. The main balance is set only for the "2000" description. The expiry is parsed from ACTIVE_STOP as yyyyMMdd. The charge request carries message type "1900", process code "000016" and a truncated VALUE. getOCSStatusSub passes SUBSCRIBER_STATUS through when responseCode is "0". With an empty connection config, startConnect does nothing, and with several entries it starts only the first.